The Facebook login flow posts its "test_fb_login" event through unclear one-letter EventBus calls rather than the library's documented API. They should use the standard sticky post, so TestActivity still gets the event when it opens after posting, and the code stays readable.

In FacebookLogin, the event is posted in two places: once when the profile is parsed, and again in Event() on "login success". Both use org.greenrobot.eventbus.c.a().f("test_fb_login") and then start TestActivity. The names c, a and f are unclear. They probably don't match the public EventBus API that the rest of the project is moving to, since the related files now use getDefault, post, register, unregister and @Subscribe. I replace both calls with EventBus.getDefault().postSticky(...). It has to be the sticky variant, not post. TestActivity is started right after posting and only registers later in its setup, so a plain post would reach no subscriber. Its commandEvent handler is declared sticky = true on the MAIN thread, so it picks up the retained event when it registers.

The event can be posted twice, and that is acceptable. Sticky events are kept per event type, so the later String simply replaces the earlier one. Any other sticky String would also replace it, which is worth keeping in mind. The other call sites need the same renaming for the build to stay consistent: RewardedVideoAdManager, GooglePayAction, TestActivity's annotations and registration, and the test helper. A test should pin down two things: that TestActivity shows the user's name after a Facebook login even though it subscribes after the post, and that reward items still reach registered subscribers.